Our push receiver extends the newer JPush receiver base class but only handles the old broadcast-intent path. With current SDK versions, custom messages, notification arrivals, notification taps and registration IDs are delivered through callbacks instead. We ignore those today, so custom messages go unprocessed and tapping a notification does nothing. Handle those events so that pushes work again.

The receiver subclasses JPushMessageReceiver, but all of its logic lives in the intent-based handler. That handler checks the intent action, logs "Unhandled intent" for anything it doesn't know, and hands bundles to processCustomMessage and openNotification. As far as I can tell, the SDK now calls typed methods on the receiver rather than sending those broadcasts, so none of our handling runs. I'll override onRegister, onMessage, onNotifyMessageArrived and onNotifyMessageOpened. I'll import CustomMessage and NotificationMessage.

I don't want to duplicate the processing logic. Instead, onMessage and onNotifyMessageOpened each build a Bundle using the same keys the existing helpers read, and then call processCustomMessage or openNotification. Those keys are "cn.jpush.android.MESSAGE", "cn.jpush.android.EXTRA", "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT". The extras fields can be null or empty, so I should check how the helpers handle a missing EXTRA. For registration and notification arrival, logging is enough for now. registrationId is nullable, which is fine for logging. I also need to check whether the manifest declares this receiver with the action the SDK expects for the callback API. A test should confirm that a custom message reaches processCustomMessage with its message and extra intact. It should also confirm that opening a notification reaches openNotification with the title, content and extras.